The coupon screen sets its tab layout mode with a bare number, 1. The comment above it says fixed tabs are wanted, but the literal hides that intent. It should use the named mode so the fixed-tab behaviour for "可使用" and "不可用" is clear and stays correct.

In YhqActivity, the tab setup calls binding.mTabLayout.setTabMode(1) right under the comment about fixed tab mode. The literal only means "fixed" if it matches the support library's constant value, and nothing at the call site shows that. Anyone reading it has to look up the value. If the number were ever wrong, the two titles would quietly get the other layout instead of filling the width.

My plan is to pass TabLayout.MODE_FIXED and import android.support.design.widget.TabLayout. I'm using the constant rather than keeping the number with a longer comment, because the constant both documents the intent and is checked by the compiler. Behaviour should not change, since the intent was fixed mode all along. The adapter and ViewPager wiring stay as they are. Other screens that call setTabMode with a literal probably deserve the same cleanup, which still needs a look. A quick manual check should confirm the two tabs still share the width evenly.